Some actions need to run on the main thread about two seconds later, even if the screen that scheduled them has already closed. Today each caller has to supply its own coroutine scope, and a screen-bound scope drops the action when the screen goes away. We want a one-call helper with a fixed delay that always fires.

This file already has a delayed-block helper whose doc says it waits a given number of milliseconds and then runs the code on the main thread. It needs a `CoroutineScope` from the caller, so the work only lives as long as that scope. For fire-and-forget cases, screens would pass their lifecycle scope, which is the wrong behaviour here. I'll add a top-level function that takes only the action, fixes the delay at 2000 ms, and starts `DelayedBlock` from `GlobalScope`, so closing a screen can't cancel it. That requires opting into `DelicateCoroutinesApi`, and I'll state the "nothing cancels it" intent in the doc.

`DelayedBlock` probably handles the switch to `Main` inside its `run`. I still need to check that, because the outer `GlobalScope.launch` doesn't pick a dispatcher.

There is an edge case I can't fix here. An action that touches views of a destroyed activity will still run, so callers must only pass work that is valid after the screen is gone.

A test should check two things:
- the action runs on the main thread, no earlier than 2000 ms after the call;
- it still runs after the scheduling screen or scope has been cancelled.